The OTP pin screen's view model no longer builds. Several shared pieces it depends on have been reorganised: the navigation and user-info events, the support phone list, the string helper, the verification channel type, the additional-details screen data, the verification preferences, and the request models for sending and verifying codes. The view model still uses their old packages, names and accessor styles. It needs to compile against the current shared APIs with exactly the same behaviour: same OTP send and verify flow, same analytics, same navigation back to personal details, and same support-call handling. Registration cannot ship until it does.

Right now OtpPinScreenViewModel still matches how its dependencies used to look. It imports NavigationEvent from events, emptyString from support, and ChannelType and ScreenData from userinfo. It reads the support numbers through CallSupportPhoneItems.getItems(). It matches UserInfoEvent.InitializeScreenEvent and calls intent.getVerificationStepUserInfo(). It writes preferences with setVerificationChannel and setEnabled. It builds SendResendOtp with requestReason, value and productList, and VerifyOtpCode with contact and productList. To send the user back to personal details it emits NavigateData(true). None of those names line up with the shared modules any more, so the file won't compile.

The reason is that the surrounding code has moved. The destination composable now builds UserInfoEvent.InitializeScreen and checks for NavigationTarget.NavigateDatos, whose flag it reads as clearData. ScreenData now lives in v01. OtpAnalytics reads AppDefaults.VerificationPreferences.verificationChannel and enabled as plain properties. emptyString now comes from app.support. I'm only doing the view-model half of the rename, so the job is mostly mechanical. I point each import at its new package, swap getter and setter calls for property access, and rename the named arguments on SendResendOtp to mediaType, media and isSecure, and on VerifyOtpCode to media and isSecure. The support list becomes the top-level items from app.registration3.

I could wrap the new APIs in small adapters so the old call sites stay as they are. I'm not doing that. It would leave two vocabularies for the same things, and the other call sites, such as the destination and the analytics object, are already on the new names. Property assignment on VerificationPreferences also matters for analytics. trackScreenView reads verificationChannel right after sendOtp sets it, and trackContinueClick reads enabled. Both need to go through the same property the tracker reads. sendOtp sets the channel before tracking, and the continue path tracks before setting enabled = true. I'm keeping both orders exactly as they are.

Some things must not change. The initialise branch still skips sendOtp when the event brings screen data. When the event has none and the flow is completed, it still resets STEP2_PIN and sends by SMS. The channel still maps to MediaType.OtpEmail only for EMAIL and to OtpSms otherwise. The media value is still the email or the phone number taken from _otpModel. isSecure stays false in both request models. callSupport still indexes the list directly, so a bad position still throws IndexOutOfBoundsException, as its comment says. That comment still mentions CallSupportPhoneItems and may need a wording update. The data flow from the event into the form also needs a look. The new v01.ScreenData only declares its fields, but the view model calls screenData.getSaveDataModel(). I need to confirm that an extension or other definition provides it, or the save path won't compile.

Other things may need to change too. The files that build these events, preferences and models in the new shape are partly updated already. Any other callers of CallSupportPhoneItems.getItems(), of NavigateData, or of the old SendResendOtp and VerifyOtpCode parameter names still need to be checked across the project. CallSupportPhoneItem itself is still imported from app.registration3, and that should keep working alongside items.

Tests should pin the behaviour rather than the names. Handling InitializeScreen with null data when the flow is completed should trigger an SMS send and set STEP2_PIN to EMPTY. Handling it with data should save the form and open CONFIRM_REGISTRATION. sendOtp with EMAIL should build a request with OtpEmail and the email, and should leave verificationChannel set to EMAIL. The reset-to-data path should emit NavigateDatos carrying true. callSupport should dial the toString() of the chosen item.